The teacher's in-class practice screen no longer builds. The views, message models and data manager it relies on now use different method names and parameter types. The answer list, the question view, the classroom message and the data-manager calls all use the older forms. I want the screen to compile again against those current APIs and to behave exactly as it does now. That covers loading the question, showing the answer list and the open button, the clean-default and show-explain signals, and the stats message id. Teachers use this screen live in class, so a broken build blocks every release.

The fragment wires up an answer group, a praxis view and several data-manager calls. Each of those call sites uses a name or signature that the collaborating classes have since changed, along with other screens such as the contract detail, channel info and message detail fragments. On the view side, the answer group's "operable" setter is now the one that controls whether the open button is shown. Its list setter is now setAnswers. The praxis view's bind is now loadPraxis. I change the call sites to match and keep the arguments as they are. The comment in handleResponse still holds: applyScores mutates answerItem's options in place before the praxis view reloads, so that order must not change.

The model and manager calls are a bit more than renames. AnswerStatsResp.setMsgId now wants a Long. I wrap getMsgId() in Long.valueOf instead of changing the base class's getter, because other callers probably depend on its current type. If getMsgId() returns a string, a non-numeric value would now throw, so I still need to check what it actually holds. ClassroomMessage.Question renames its position setter to setIndex, and it still receives getPosition(). sendCleanDefault now takes the position as a String, so I convert it with String.valueOf. The combined switch-state call is now sendShowExplain. It still sends the parent id, the position, and both answerArea and analyzeArea switch states together, just as the existing comment says.

I could instead add compatibility overloads or aliases in the view and manager classes so this fragment stays untouched. That would leave two names for the same behavior across shared code. Since the other screens are already moving to the new names, I update the callers and leave no shims. I avoid any behavior change here. The isPublic computation, the timer reset in the bind override and the countdown flow stay as they are.

A test should check a few things. The message built for the question should carry the same index value that getPosition() returns. sendCleanDefault should receive that position as its decimal string. When praxisData is null, the stats response should get the numeric message id. Toggling either the answer or the analyze switch should send both current states through sendShowExplain. After a score response, the praxis view should reload with the updated options.